The parser tests for the string templates and for RAML each carry their own copy of the same boilerplate that swaps the parser's error listeners for one that records "line:column message" into a list. That duplication should go. Both tests should share one way of doing this, so the error format can't drift between them.

Right now StringTemplateParserTest.parser builds a StringTemplateParser over a CommonTokenStream from a StringTemplateLexer. It then calls removeErrorListeners and adds an anonymous BaseErrorListener whose syntaxError appends line + ":" + column + " " + message to the errors list. RAMLParserTest.parser does exactly the same thing for a RAMLParser fed by a YamlTokenSource. The only real difference is the concrete parser type, so a small package-private helper in the test package can do it for both. I'll make it generic over P extends Parser and have it return the same parser, so each test's parser method can stay a single expression and keep its precise return type with no cast. I'll keep it a final class with a private constructor, since it only holds a static method.

The error text format has to stay byte-for-byte the same, because the existing assertions compare against those strings. The default console listener must still be removed too, so the output stays quiet. Once the listener moves out, the BaseErrorListener, RecognitionException and Recognizer imports become unused in both test files and have to go. No new test is needed. The existing error-message assertions in both classes already pin down the format and show the listener is still installed.